When the server sends an error-type message over the websocket, the app tries to show the error text as a Toast straight from the socket's message callback. That callback probably runs off the UI thread, so instead of the user seeing the message, the app can crash or show nothing. Server errors should reliably appear as a short Toast without breaking message handling.

In MyWebSocket, when an incoming JSON message has type ERROR_RETURN_TYPE, the code logs a "SocketError" event, reads "msg", logs it and calls Toast.makeText(...).show() inline, then forwards the message to mSocketHandler as an ERROR Message. WebSocketClient callbacks probably run on the client's own reader thread, which has no Looper. Showing a Toast there typically throws, and that would also stop the ERROR message from reaching mSocketHandler. The fix is to post the Toast to the main thread.

I could route the Toast through mSocketHandler, since the ERROR message already goes there. But I can't be sure which Looper that handler is bound to, and every consumer would then have to show the Toast itself. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the change local. The message variable has to become final so the anonymous Runnable can capture it. A test should deliver an error-type payload on a background thread and check two things: the handler still receives ERROR with the msg text, and a Toast is shown on the main thread.